The helper classes that Main in the com.pelvelia.gui.fa package uses for its window listener, its component listener, its split-pane container listener, and its background work are named MainClosure, MainClosure4, MainClosure6, MainClosure7, MainClosure8 and MainClosure9. These numbered names say nothing about what each class does, so the code is hard to read and maintain. Each class should get a name that describes its role. Behaviour must not change.

Main wires up six package-private helpers with opaque numbered names. MainClosure is the WindowAdapter added in the constructor. MainClosure4 is the ComponentAdapter, which StartupThread holds. MainClosure6 is the ContainerAdapter on the split pane. MainClosure7 and MainClosure8 are Threads passed to SwingUtilities.invokeLater from showArchive and showKeyManager. MainClosure9 is the Thread that MenuAction starts to reopen a recent file, and SelectNodeThread holds it. I'm renaming each one after its job: MainWindowListener, MainShownListener, SplitPaneListener, ShowArchiveThread, ShowKeyManagerThread and ReopenFileThread. Each class moves to a file of the new name, to keep the file name matching the class.

This is a pure rename. Constructors, fields and logic stay exactly as they are. Besides Main, every other reference has to change too. StartupThread's field and constructor now take MainShownListener. SelectNodeThread's now take ReopenFileThread. FileAssurityTest builds ShowArchiveThread directly. I should search the package for any other MainClosure references, such as other closures that may exist with unrelated numbers, so the build doesn't break. No new test is needed. The existing test that runs ShowArchiveThread and asserts sarchivePanel stays null still pins the behaviour, and a clean compile shows that no reference was missed.